Several places in the service helper and in the app-picking activities rely on bare magic numbers where the framework already names the value. These are the API-level cutoff for the flight-mode path, the brightness-mode values, and the activity result code. They force readers to lean on comments or memory to know what 16, 0, 1 or -1 mean. The aim is for this code to state its intent through the platform's own names, with behavior left exactly as it is today.

Right now setFlightMode branches on SDK_INT <= 16 and isFlightModeEnabled on SDK_INT > 16. The comment there stresses that both must agree on which settings store they touch, System or Global. OnAutoBright and OffAutoBright write 1 and 0 to "screen_brightness_mode", and a comment explains that 1 is automatic. In the other activities, -1 stands in for Activity.RESULT_OK, again explained only by a comment. I want each literal replaced with its framework constant. That means Build.VERSION_CODES.JELLY_BEAN for 16, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for the brightness values, and RESULT_OK for -1. With the names in place, the explanatory comments about the raw numbers become redundant and can go or be trimmed.

I'm swapping constants rather than adding local named fields because the platform names already exist and are what other Android developers recognize. The key edge is keeping the comparisons exactly as they are, <= and > against the same level, so the two flight-mode methods still pick the same store at API 16. The "airplane_mode_on" and "screen_brightness_mode" key strings stay as literals in this change. AllAppsActivity and AddFavrateAppsActivity must move together so the setter and the check agree. A test should confirm that toggling brightness mode writes the same stored values. It should also check that a device at API 16 still takes the System path and that icon refresh still fires after returning from the picker.